The notifications alert screen's view model class is named with a typo, NotificatonAlertViewModel. The same misspelling is in its companion fragment, and the notifications tab's pager adapter is called MyOrdersPagerAdapter, which looks like a leftover from the orders screen. Those names make the code harder to search and read, and they suggest the classes belong somewhere else. I want these notification screen classes to have correct, descriptive names. Behaviour must stay exactly as it is: loading alerts, paging through them, and the Alerts/Promotions tabs should all work as before.

The view model loads alerts in getNotificationsAlert and the next page in getNotificationsAlertPagination. Both launch on Dispatchers.IO and synchronize on the view model instance through a labelled this@NotificatonAlertViewModel. They write lvCurrentPage, lvLastPage and lvNextPage through that same qualified label. The misspelling therefore appears several times in the file: in the class declaration, in each synchronized block, and in every field assignment.

Renaming the class also means updating every labelled reference, because Kotlin's this@Label must match the enclosing class name. I could instead drop the label and use a bare this. That would be wrong here: inside launch, this is the CoroutineScope, not the view model. Locking on the scope would change which object the two requests share a lock with. Keeping the qualified form with the corrected name keeps the lock and the field writes pointing at the view model, with no change in meaning.

Other code needs updating too. The fragment declares its view model with by viewModels(), so the type there changes along with the fragment's own class name and its newInstance factory. The tab fragment creates the alert fragment directly, and its inner adapter should become NotificationsPagerAdapter while I'm there. While in the fragment I'll also rename the it1 lambda parameter to store. The scroll listener's lastVisibleItem holds findFirstVisibleItemPosition(), so I'll rename it to firstVisibleItem without changing the condition. In the detail fragment a second lookup of the same toolbar id can go, setting the title on the existing toolbar. The layout resource notificaton_alert_fragment has the same typo. I'll leave it, since renaming a resource touches XML and generated R references. Navigation graphs, XML, or reflection that name the classes by string probably still need a look.

There is no new logic to cover, so the check is mostly that everything compiles and that the screens behave the same. A test should confirm that the first load posts to pushNotifications and that pagination posts to pushNotificationsPagination with the page state updated. It should also confirm the tab adapter still yields the alert fragment at position 0 and the promotion fragment at position 1.